The game coroutine file that drives joining, loading and question flows no longer builds against the rest of the quiz package. It still points at older names for the view model, game mode, repository call, state fields and helper lambdas, and at an unclear flow-transform type. Until it compiles, neither hosting nor joining a multiplayer game can be built or run. The wanted outcome is the same file, with the same branches doing the same work: reset the score on join, load a game by pin, load questions by difficulty, forward flow transforms and set the delayed start flag, all against the current quiz types.

GameSuspendLambda is one suspend lambda that branches on an integer kind and reads its inputs from positional arguments. One branch joins a game and resets the player's score. Another cancels and relaunches the question, answer, timer and pin jobs. Branch 3 loads a game by pin, fails with "La partida no existe" when there is none, then fills in the state. Branch 4 loads up to 10 questions for a difficulty. Branch 6 hands a value to a flow transform with a collector. The fallback branch waits 100 ms and sets `started` when arg1 or arg2 is non-null.

The problem is stale references. `GameMode` is imported from `app.session`, and the sibling code now uses it from `app.quiz`. The host view model is cast as `HostGameViewModel` where the real class is `QuizViewModel2`. The repository is asked for `getPartida`, but the game flow that `GameCoroutine` collects is `observeGame`. State copies use `score` and `preguntas`. The join branch's state has `totalScore`, and the question list is `questions`, at least in the solo quiz state; I still need to confirm the branch 3 and 4 states. `GameStateLambda` is built with an extra null argument, and `GameCoroutine` is built as `(vm, null)` when it now takes a kind first. The transform type `j_2` with its method `e` is unclear and has no counterpart in the project.

I'll point each reference at the existing type rather than add aliases or shims, so the file matches the code it already calls. For the transform I'll use a plain `suspend FlowCollector<Any?>.(Any?) -> Unit`, invoked as `transformFlow(collector, arg1)`. A small wrapper interface would keep a name no caller needs. `GameCoroutine` now implements `suspend (CoroutineScope) -> Unit`, so it can go straight into `viewModelScope.launch`, and I'll build it with kind 0. I still need to check that kind 0 in `run()` is the task that should start once the pin and questions are set. The rewrite of `started.setValue(true)` to `started.value = true` is only a style change.

Branch 3 now takes the first emission of `observeGame(s)` through `firstOrNull`. An empty flow still counts as a missing game. I need to check that the flow's element is nullable, or at least that a missing game reaches the same error and isn't just a long wait. `firstOrNull` cancels the upstream after one item, so a live listener won't leak. The cleanup order stays the same: the session is cleared, `isLoading` goes false, and only then is the coroutine launched. The limit of 10 questions in branch 4 and the 100 ms delay stay as they are.

Other code has to line up as well. `GameStateLambda` must offer a three-argument constructor that takes a view model, a string and a kind. `QuizViewModel2` needs `activeGameSession`, its job fields and a mutable `uiState` that this file can reach. Its `uiState` is now the backing `MutableStateFlow` exposed with `@JvmField`, so `update` works from here. Branch 2 assigns `timerJob` while the host view model names its field `timeJob`, so that branch's receiver type needs a look.

Tests should cover each branch:
- Join sets `totalScore` to 0 and fills in the pin and nickname.
- Branch 3 with an empty flow sets the error and leaves loading off.
- Branch 3 with a game sets pin, difficulty, time per question and `questions`, clears the session, and starts the follow-up coroutine.
- Branch 4 stores the questions, or the error on failure.
- Branch 6 calls the transform once with the given collector and value.
- The fallback sets `started` only when arg1 or arg2 is non-null.